Several fragments dispatch network responses on bare numeric request codes (1234, 7777, 9042, 3414). Each screen repeats these numbers, which are easy to mistype or let drift apart from the codes used when the requests are sent. Each response branch should refer to its request by a readable, shared name.

In PackagesAndTestsFragment the response switch branches on literal codes. 1234 casts to TestsListResponseModel and hides the loader, 7777 handles package plans, and 9042 casts to CartDataResponseModel. A comment explains what each number means. The same literals appear in CartToProceedFragment, DetailsOfTestsFragment and SymptomsListFragment, together with 3414 for the symptom category list. Nothing ties these numbers to the code that sends the requests. A wrong or clashing value would only show up as a failed cast landing in the catch block.

I'll swap each literal for a named constant: HCK_TESTS_SYMPTOMWISE_DIFF, HCKPACKAGE_DIFFERENCE, GET_CARTDATA and HCK_SYMPTOM_CATEGORY_LIST_DIFF. Each one must keep the same value as the literal it replaces. They have to be compile-time constants so they stay valid as case labels. The branch bodies stay as they are. The other three fragments switch over the same way. The places that issue these requests probably should use the same names too, and that still needs a look. A test should check that each constant keeps its old value and that each response still reaches its branch.